Presenters hand network results to their views through a method called onItemClick, even though the method has nothing to do with clicks. Views can confuse data delivery with real item-click handling. Rename the result callback so its purpose is clear across every presenter and view.

In MoralEvaluationReportPresenter, each _onSuccess hands its BaseBean result to mView.onItemClick with either -1 or the caller's tag. The other presenters (ContactsPresenter, JudgePresenter, MainPresenter, AddEventPresenter, MinePrasenter and the rest) do the same thing. The name comes from list item clicks, but here it only carries request results routed by a code, which misleads anyone reading a view. I am renaming it to onResult and keeping the same two-argument shape. Passing the payload and the code unchanged keeps every view's routing logic working as it does now. Splitting it into typed callbacks would be cleaner, but it would touch every view's branching, and that is more than this task needs.

The rename has to reach the base view interface declaration, which is probably shared by NoticeView and the other contract views. It also has to reach every implementing activity or fragment and the doc comments that mention onItemClick. Any view that also has a real item-click listener named onItemClick needs a look so the two do not get mixed up. The -1 collision between the two loads here stays as it is. A test should check that each success path calls onResult with the same payload and code it calls today.